Several places in the order box detail screen, and in the promotional detail screen, cast values to the type they are already declared as. Examples are the per-screen detail objects cast to GoodFullBoxDetail or BadFullBoxDetail, and the result objects cast again before being put into the result Intent. These casts do nothing. They raise redundant-cast warnings and make it harder to see which values really need narrowing. I want the redundant casts gone so the code reads cleanly and the real casts stand out. Behaviour should not change at all: the same fields shown, the same extras returned.

In the order box detail activity, each of the three intent branches ("Good Return Order", "Bad Return Order" and the order branch above them) fills the screen from a detail object called fullDetail. When there is no saved fullBoxDetail, each branch copies fullDetail.boxList into boxList, casting each element to BoxDetail. It then sets the item name, quantities and percent or amount off from fullDetail. Every access is wrapped in a cast to GoodFullBoxDetail or BadFullBoxDetail. The loop variable is already declared as BoxDetail, so its cast can never be needed. The fullDetail casts only make sense if fullDetail has a wider type. In the good branches it is read as a good detail, and in the bad branch as a bad detail with unloadBadProductDO and the stl/dam fields. So it is probably declared with the concrete type in each scope. I need to confirm that before removing anything, because if the compiler rejects a field access without the cast, that cast was not redundant.

The same pattern shows up when the screen returns its result. tempGdBoxDetail is cast to GoodFullBoxDetail for the "orderBoxDetail" and "gdReturnInvoiceBoxDetail" extras. badBoxDetail is cast to BadFullBoxDetail for "badReturnInvoiceBoxDetail". In the promotional detail activity, goodBoxDetail is cast to GoodFullBoxDetail before being assigned to fullBoxDetail, in three places. None of this is a bug. It is noise: IDE warnings that bury useful ones, and casts that suggest a narrowing happens when it does not.

I am not touching the casts on fullBoxDetail, for example reading unloadGoodProductDO.itemNumber or unloadBadProductDO.itemNumber from it when a saved box detail exists. fullBoxDetail is probably declared as a common supertype that holds either a good or a bad detail. Those casts do real work, and removing them would not compile. The rule I follow is simple. I drop a cast only where the expression's static type already equals the target type. Anywhere the target is narrower, the cast stays.

The subtle case is Intent.putExtra. It is heavily overloaded (Serializable, Parcelable, Bundle and others), and a cast can change which overload is picked. If tempGdBoxDetail or badBoxDetail were declared with a wider type, dropping the cast could change how the object is written into the Intent. The receiving screen could then fail to read it back as the type it expects. So I check that both variables are declared with exactly the concrete types they were cast to. If they are, the compiler resolves to the same putExtra overload, and the bytes in the Intent are unchanged. The same check applies to the promotional screen. Assigning goodBoxDetail to fullBoxDetail without the cast only works if goodBoxDetail is already a GoodFullBoxDetail or a subtype of fullBoxDetail's declared type.

Other files probably contain the same redundant-cast pattern and can be cleaned up the same way. Each one needs the same check on declared types, especially any putExtra or getSerializableExtra call sites, where a cast may be doing real work.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Opening each screen variant with a detail that has a non-empty boxList should show the same item description, quantities and percent or amount off values. Confirming the screen should return an Intent whose extra, read back by the caller, is an equal GoodFullBoxDetail or BadFullBoxDetail. A clean compile with no new warnings is the other check.